The Person model, like its sibling serializable models, is tied directly to Kotlin runtime and kotlinx.serialization internal classes for its annotations, its missing-field error and its equality checks. The model should rely on project-local equivalents instead, so it no longer depends on those internal APIs. Its behaviour must stay the same: construction fails when a required field is missing, and equality is unchanged.

Person currently imports org.jetbrains NotNull, kotlinx Serializable, PluginExceptionsKt and Intrinsics. Its synthetic constructor requires the low three bits of seenFields (name, link_key, link_type) to all be set. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the mask 7 and the PersonSerializer descriptor, then throws null. Its equals compares the three fields with Intrinsics.areEqual. PluginExceptionsKt is internal plugin API, so leaning on it, and on Intrinsics, makes this model fragile. I will swap the class annotation for @Serializable2 and send the error through PluginSerialHelper.throwMissingFields. Equality goes through ObjectsUtil.areEqual. This matches how NetworkConfirmInfo and NetworkMenuSubText are being moved.

I keep the @NotNull on the field but drop its import. I still need to check that an unqualified NotNull resolves in the package. The siblings are also not uniform. CountDto calls throwMissingFieldException and UserRating calls ObjectsUtil.equals, so I should check which helper names really exist. A test should pin down three things. Construction throws when any of the three low bits is clear and succeeds when all are set. equals stays null-safe field by field, with two null names counting as equal.